The enrollment success screen is out of step with the rest of the app. Its order calls (reporting the payment, loading order details, re-checking the pay result) and the mini program paths it builds still send the account's older token. The rest of the app is moving to the passport credential for these server requests. Its EventBus notifications also go through an unclear `c(...)` call, so credit refresh, purchased-goods and customer-service-jump events may never reach their listeners. This screen should send the same credential as the rest of the app and publish its events in the usual way.

Today `EnrollSuccessActivity` reads `ServiceFactory.getAccountService().getToken()` in several places. It passes it to `reportPaySuccess` along with the order id and the "terminal_app_android" tag, to `getOrderDetail` in `loadEnrollMsg`, and to `presenter.checkPayResult` in `reloadOrderInfo`. It also passes it to both `getMiniProgramPath` overloads that build the WeChat mini program path. Elsewhere the same request style now uses `getPassport2()`. The goods detail presenter sends it to its product list and multi-specification calls, and the new live-subscribe click handler sends it to `subscribeLiveLesson`. This screen is one of the places still on the older credential, so its calls are probably out of step with what the server expects from the other screens.

The second problem is the event calls. The credit refresh after a successful enroll, the `ON_BUY_GOODS` purchase notice, and the customer service link's `ON_JUMP_KFHELPER` all go through `EventBus.getDefault().c(...)`. What `c` does on this bus is unclear. The app's events are `LogicMessage` values with a `LogicType`, carried over the greenrobot bus, and the new live-subscribe code describes posting them. The standard way to publish on that bus is `post`, so I'll use `post` for all three. That way subscribers registered for these types get them the same way they get other app events.

I'll swap every `getToken()` here for `getPassport2()`. I won't keep a fallback to the old token or add a helper that picks between the two. The other callers read the passport directly from the account service, and one consistent read per call site is easier to follow. In the goods presenter the credential is read when the stream is subscribed, not when it is built. Here the reads already happen when `reportPaySuccess`, `loadEnrollMsg`, `reloadOrderInfo` or the mini program click run, so the timing is the same as before.

The existing guards stay as they are. `reportPaySuccess` still only fires when `orderId > 0`. `reloadOrderInfo` still calls `handleOrderResult(null)` when `orderCode` is empty. If the user's session has gone and `getPassport2()` returns nothing, the request goes out without a credential, just as it would with an empty token. The server response then flows through the existing subscribers' error paths. The mini program paths now embed the passport instead of the token. That includes the `getOriginType() == 1` branch, which also passes the type 3 and the order id. Whether the mini program side reads the passport needs a look.

Other places are changing in the same direction, like the goods detail presenter. Any other `getToken()` callers across the order and purchase flows probably need the same switch, and I'll search for them. I also want to check that the account service's `getPassport2()` is filled in at login and cleared on the `ON_LOGOT` path.

A test should pin both parts down. With a fake server API and presenter, a stubbed account service should show its passport value reaching `reportPaySuccess`, `getOrderDetail`, `checkPayResult` and the mini program path builder. A subscriber registered on the default EventBus should receive `ON_REFRESH_USER_CREDIT` after a credited enroll, `ON_BUY_GOODS` once the success handling finishes, and `ON_JUMP_KFHELPER` when the customer service span is tapped.